The augment screen builds its markdown page head from the view's style and script lists using opaque classes and methods whose names (i1.b_2, i1.c_2, z1.b_2, a()) say nothing. This makes the page-building code hard to read and maintain. It should use the markdown library's own readable style-sheet and JavaScript types.

Right now AugmentActivity fills the page head from markdownView.e and markdownView.f. If the style list is empty it adds a default i1.b_2 instance, so repeated loads do not stack it. It then appends each i1.c_2 style's a() output and each z1.b_2 script's a() output. The behaviour is fine, but nobody reading it can tell which class is the default style or that a() renders HTML. The markdownview package offers InternalStyleSheet, StyleSheet and JavaScript, each with toHTML(). I'll import those and use them in the same places. The empty check and the append order stay unchanged.

The field names e and f stay unclear too. I'll leave them and only check that they really hold StyleSheet and JavaScript elements. If they don't, the typed loop variables won't compile. I also need to confirm that InternalStyleSheet's no-argument constructor gives the same default CSS as before. A test should confirm that the generated head holds the default style exactly once across repeated loads, followed by each script's HTML.